ImageRowBindingImpl, the binding for a row of three image views, and its sibling binding classes refer to the data binding framework through unclear single-letter names. The constructor parameter type is w0.e_2, the view-mapping helper is m, and the overridden lifecycle methods are d, h, j and n, with q called to request a rebind. These do not line up with the androidx.databinding API, so the classes are hard to read and their overrides may not be what the framework actually calls. The bindings should use the library's real types and method names, and their behaviour should stay exactly as it is.

Today the constructor takes a w0.e_2 and calls ViewDataBinding.m with a count of 4 and no include or id tables to map slots. Slot 0 is the LinearLayoutCompat root and slots 1 to 3 are the three ImageViews. It clears their tags, tags the root with R.id.dataBinding, then calls j(). j() sets mDirtyFlags to 2L under a lock and calls q(). h() reports whether mDirtyFlags is non-zero. n() always returns false because nothing is observed. d() reads the flags under a lock and, according to the class comment, loads a null URL into each image. The logic is sound. The problem is the names: only the library's real method names override what the framework calls on a ViewDataBinding.

I will map each name onto the androidx.databinding API. w0.e_2 becomes DataBindingComponent, which I import. m becomes mapBindings, d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange, and q becomes requestRebind. I could keep the short names and add bridging methods in a shared base class, but that leaves two names for every operation and still does not guarantee the overrides line up. A direct rename is simpler. The slot count, casts, tag handling, the 2L dirty value and the bodies all stay as they are.

The same rename has to go through the other bindings, such as the card, verify-code and order-success classes. CardBindingImpl also refers to its card field as card, and that probably needs to become cardView to match its parent. Some class comments still mention d(), h() and j(), and those need a look. A test should check that after construction hasPendingBindings is true, that after executeBindings it is false and all three images have received a null URL, that invalidateAll makes it true again, and that onFieldChange returns false.